Several names in the codebase are misspelled or go against Java conventions, including a date-format constant in the JSON wrapper that uses type-style casing and shares its name with the JDK's DateFormat class. These names make the code harder to read and search, so they should follow standard naming.

In SimpleJson, the pattern string "yyyy-MM-dd HH:mm:ss Z" sits in a private static final field called DateFormat. That looks like a class name, and it echoes java.text.DateFormat, which sits right beside the SimpleDateFormat built from it. Upper snake case is the usual form for a constant, so I rename it to DATE_FORMAT. The rename touches only the field, the one place that passes it to the SimpleDateFormat constructor, and the javadoc on getDate that names it. The field is private, so no other file depends on it. The pattern, the shared formatter, and getDate's null-returning behaviour stay exactly as they are.

The same cleanup covers other files: DebubSimpleJson becomes DebugSimpleJson, and its import and use in the abstract parser follow. TabsUtil's parameter intnetExtras becomes intentExtras. The ViewHoler holder class in DmListAdapter becomes ViewHolder. ModelListParser's _parser parameter becomes parser. None of this changes behaviour, so the real check is that everything compiles and that a date test still passes. A value that matches the pattern should parse, and a missing, empty or mismatched value should still return null.